In the toolbar setup, the title action's starting state is set with a bare 0, and the comment speaks of "state 0" too. Readers have to know what 0 means for ExpandIconView. The starting state should be named plainly so intent is obvious and stays correct if the state values change.

Right now, when toolbarTitleLayout exists and toolbarTitleAction is non-null, the code calls setState(0, true) on the title action. It then shows or hides the action based on isTitleActionVisible(). The literal 0 is meant to be the collapsed "more" state. That only works while ExpandIconView's numbering keeps MORE at 0, and the comment repeats the magic number instead of explaining it. I'll pass ExpandIconView.MORE in place of 0 and update the comment to say the action starts as MORE. toggleTitleAction() still switches it later.

This probably keeps behavior the same, since MORE most likely has the value 0, but I should confirm that in ExpandIconView before relying on it. The second argument (true) and the visibility logic stay untouched. No other call sites need to change for this. A test could check that after toolbar setup the title action reports the MORE state. It could also check that the action is visible only when isTitleActionVisible() returns true.